The return-record detail page still relies on the old base classes and the old request plumbing. It extends the old MVP activity base, uses a custom stream type, and passes `repository.api` and `loadState` into `ReturnDetailCallback`. The rest of the shop order pages are moving to the shared MVP base in `app.base`, to RxJava `Flowable` requests, and to the renamed repository and view-model members. This page needs to match them so the module builds and loads return details the same way the other order screens do.

Right now `OrderReturnDetailActivity` extends `BaseMvpActivity<AfterSaleViewModel>`. When it loads a detail, it builds a param map with "saleId" and wraps `repository.api.getReturnDetail(map)` in `AppUtils.applySchedulers`. The result is typed as a `DataStream`. It then subscribes a `ReturnDetailCallback` that is given `viewModel.loadState`. The sibling order pages, such as the invoice screen, are being switched to `BaseMvpFragment` from `app.base`, to `io.reactivex.Flowable`, to `repository.shopApi`, and to the view model's `self` member for the callback's load-state argument. If this page is left alone, it points at names that no longer line up with the rest of the module.

I'll keep the change mechanical. I swap the base class and the import. I type the stream as `Flowable`, call `shopApi.getReturnDetail` with the same map, and pass `viewModel.self` where `loadState` went. The "saleId" key, the request id 0, and the `MutableLiveData` wiring stay as they are. The subscription is still handed to the view model to dispose. I'm not redesigning the load path, because the other pages follow the same pattern.

Several things still need a check. `BaseMvpFragment` must still provide the activity-style lifecycle and the `findViewById` behaviour this class relies on. `shopApi.getReturnDetail` must return something `applySchedulers` accepts. `self` must be the load-state type that `ReturnDetailCallback` expects. A test should confirm that opening the route with a saleId sends exactly that id and fills the detail data.